The examine and recommend setting screens still open the plain user settings page from the shared library. That page ignores the app's skin, so it looks inconsistent with the rest of the app. Both module ids should show the skinned settings page instead.

Right now ExamineSettingModule and RecommendSettingModule both return UserSettingFragment.newInstance() from createFragment(). The comments note that the two ids share one fragment. The skinned variant lives in the app_skin package as SkinUserSettingFragment. So the fix is to switch both modules together. Switching only one would leave the QFQ_EXAMINE_SETTING and QFQ_RECOMMEND_SETTING screens out of sync and would contradict the shared-fragment comments. I keep the modules as thin factories and swap the import and the return. That seems better than subclassing or wrapping UserSettingFragment in the library, since the skin module already provides the page.

I still need to confirm that SkinUserSettingFragment has a no-argument newInstance() and extends androidx Fragment. I also need to make sure the app module depends on app_skin. The comments get the new class name so they stay accurate. The constant-result methods below stay untouched. A test should check that createFragment() for both ids returns a SkinUserSettingFragment instance.